Opening the sample albums from the profile screen does not show the sample albums and their photos, and other lazy lists are likely affected the same way. Tapping the entry should open the albums with their photos listed, such as "Hainan · Azure Island" and "Sun Bay, Sanya", so users can see what the app does with real content.

MappingLambda picks its behaviour by kind, but its i method ignores the kind. It always casts the argument to s2.f_2, sets the JSON flags and returns the unit value. That fits kind 1, but the lazy lists also use this class as their key selectors. For a sample album photo, a stored photo, a trip or a world place, that cast probably fails, so the albums screen likely breaks as soon as it lays out its items. The fix is a switch on kind, with one case per use: each key selector returns its item's id or the first value of its pair or group, kind 28 returns the chip id unchanged, and kind 27 draws the faint globe disc. I keep kind 1 as it is.

A second problem is PhotoItemComposable. It is not a four-argument function, so the lazy list cannot call it with (scope, index, composer, changed). I make it one and hand the call on to the composable invoke. I need to check that the untyped casts hold for every kind in use. The test goes through welcome, profile and the sample albums entry, then checks that both sample strings are rendered.